In the colour picker dialog, the method that places the hue cursor stores its computed vertical offset in a variable called hueWheelRadius, even though the hue control is a vertical bar and the value is a y position. The name misleads readers, so the code should say what it computes, with no change in behaviour.

In positionHueCursor, the offset is computed as the hue view's measured height minus getHue() times that height over 360. It goes into hueWheelRadius and is then copied straight into cursorY. Nothing treats it as a radius. The nearby comment describes a bar that maps hue from bottom to top, with hue 0 wrapping to the top, so the name probably survives from a round hue wheel and now only confuses. I'll drop the extra local and assign the expression directly to cursorY, which the rest of the method already uses.

This is a pure rename and removal, so the arithmetic, the float division by 360.0f and the wrap-around handling after it stay as they are. A simple test should pin the mapping: with a bar 360 px high, hue 90 gives y = 270, and hue 0 and hue 360 both end up at the top.